The sort-sheet click listener on the photos screen is hard to read and partly misleading. Its constructor parameters and locals have meaningless names, including adapter variables called deviceSearch. Each branch reads the photo list into a variable it never uses. Some comments describe the code wrongly: they say the list goes to a delete call and that the adapter is reset, when the code actually reverses the list and calls notifyDataSetChanged. I want the listener to read clearly and its comments to be accurate, with every sort option behaving exactly as it does today.

PhotoSheetClickListener stores an action index, the PhotosActivity, and the f_2 sheet. onClick switches on the action. Option 0 sorts the static PhotosActivity.photoList with SortComparator(9), but only when the list is non-null and has more than one item. Option 1 reverses the list if it is non-null. Option 2 sorts with kind 10, then re-reads the list and reverses it. Options 3 and 4 and the default sort with kinds 6, 7 and 8. Every branch then calls notifyDataSetChanged on photosActivity.photosAdapter if that adapter is non-null, and always dismisses the sheet last. None of that logic is wrong. The trouble is that a reader cannot trust the names or the comments.

Three problems cause the confusion. First, the constructor takes photosActivity, bottomSheetDialog and i, so nothing ties i to the action field. Second, every case begins by reading PhotosActivity.photoList into an arrayList local that is never used, and then reads the same field again into a second local that does the work. Third, the adapter locals are named deviceSearch, which has nothing to do with photos. The comments make it worse. The one on option 1 says the list is passed to FileOps.delete, and so does the one after the kind-10 sort in option 2, yet both blocks call CollectionsKt.reverse. The comment in option 0 says reset() runs, but the call is notifyDataSetChanged. Someone reading those comments could believe the sort sheet deletes files.

I plan to rename the constructor parameters to activity, sheet and action so they match the fields they fill. I will drop the unused first read in each case. Reading a static field into a dead local has no effect the second read does not already have, so removing it changes nothing. The remaining locals become photoList with a numeric suffix, and the adapter locals become photosAdapter with a suffix. I keep the suffixes because every case shares one switch scope in Java, and reusing one name across cases would need extra braces. Braces would be a structural change I do not want to mix into a naming pass. I also considered folding the six near-identical branches into a helper that takes a comparator kind. That would change control flow, and option 2's sort-then-reverse does not fit the pattern neatly, so I am leaving the structure alone.

The comments get corrected to describe what happens. Option 1 reverses a non-null list in place. Option 2 reverses after the kind-10 sort. Option 0 notes that notifyDataSetChanged runs only when an adapter exists. I will keep the comment that lists the comparator kind for each option, because it is accurate.

Some details must survive untouched. Option 2 reads PhotosActivity.photoList a second time before reversing, and I keep that re-read rather than reusing the first local, so behaviour is identical even if the field were replaced. The size greater than one guard stays on every sort. A null list or a null adapter must still fall through to dismiss.

The audio sheet listener has the same shape and gets the matching cleanup: its parameters become activity, bottomSheet and action, its unused defaultSpec read and VideoSelection import go, and its adapter locals are renamed. A behaviour test should pin each option's comparator kind, the reversal in options 1 and 2, the adapter notification only when non-null, and the dismissal on every path, including when the list is null.